In SplashActivity's onCreate, the inflated splash layout sits in a local named layoutInflater, which suggests a LayoutInflater rather than the root View it really is. That misleads readers and makes the view lookups and error path harder to follow. Rename it to say what it holds, without changing behavior.

Today onCreate inflates R.layout.splash and keeps the resulting View in a local called layoutInflater. It then uses that local for the ViewBindings.findChildViewById lookups of R.id.imageview and R.id.progress. It casts it to ConstraintLayout to build the ToolbarRowBinding. It also calls getResources on it when throwing the "Missing required view with ID" NullPointerException. The name clashes with getLayoutInflater() on the same line, so a reader can easily think the lookups run against an inflater. I want to rename the local to rootView, because it is the root of the inflated hierarchy.

This is a pure rename inside one method. Every use has to change together: both lookups, the binding constructor, and the exception message, or the code won't compile. Control flow stays the same. So do the index variable i, the odd trailing argument 2 to ToolbarRowBinding, and the message text. I'm leaving the unclear binding type alone; that is a separate concern. No new test is needed beyond confirming that the splash screen still builds and launches. If a test exists for the missing-view path, it should still report the same resource name.